The "我的店铺" entry in the Mine tab has no end-to-end coverage, and store owners depend on it. When the owner opens it, they should see their store and published seedlings. They should be able to pin a seedling to the top and unpin it through the swipe menu, provided the store is an alliance member, and use one-key refresh. They should also be able to open the visitor, fan, relation and store-browse lists and see the people who interacted with their store, plus a separate list of anonymous visitors. This flow should be exercised against the app's backend so that regressions in any of these screens are caught.

The test class already drives whole user journeys through the UI. It includes publishing, which relies on helpers such as openPublishWithStoreAndNursery and fillSupply, and collections, which rely on a swipeMenu helper for swipe actions on recycler rows. Nothing yet walks the store-owner side. That side is where data left by other users comes back: visitors, followers, callers and browse records. Making it work end to end probably also needs backend or wiring changes in other files. This test class is where I pin the behaviour down.

Setup is the hard part. The owner needs a store with a seedling in it, so I publish 红叶石楠 through the centre 发布 button, which creates the store 绿源苗木 and its nursery along the way. I wrap this in publishThroughTheApp so the intent reads clearly. I then read the seedling's id and storeId from mall/seedling/list. Other users' activity comes from direct HTTP calls as a second account, 13900000094. Logging that account in through the UI would be slow and off-topic. That account first gets the realName 张三 so its rows have a recognisable label. It then views the seedling detail, follows the store and saves a call log. One further detail view is made with no login, which should only appear under anonymous visitors. Pinning requires alliance membership, and no user-facing path grants it, so I set it through store/edit as the platform would.

I add openMineItem to switch to tab 4, wait for the item name, tap it and follow to the new activity. I assert that the screen that opens is MyStoreManageActivity and that it shows both the seedling and the store name. For pinning, I swipe row 0 on R.id.sr, choose 置顶, confirm with 确定, and check the toast 置顶成功. I then check that some text starts with "置顶时间:20". Matching only the prefix avoids depending on the exact timestamp. Unpinning mirrors this with 取消置顶, and there I assert that no "置顶时间:" text remains.

For one-key refresh, an assertion that just searches the request log would already pass because of the list call made when the screen opened. So I record the request count before tapping cl_one_key_refresh and look for a new POST to authc/mall/seedling/list only after that index. I also check that authc/seedling/refresh was sent. That proves the refresh reached the server and the list reloaded.

The four rows (linea_vistit, linea_follow, linea_my_store_relation, linea_my_store_look) map to MyVisitorActivity, MyFansActivity, MyRelationActivity and StoreBrowseActivity. I loop over the row and class pairs and assert each screen's class. Each screen must show 张三, and the browse screen must show the tab-separated line "张三\t查看了\t红叶石楠". I pass the class's simple name as the assertion message so a failure says which screen broke. I finish each list before the next tap so follow() picks up the right activity.

On the visitor screen I also open tv_anonymity_visitor. There I assert that the adapter of rv_anonymity_visitor holds exactly one item, which is the single logged-out view. The named viewer must not be counted there. Checking the adapter size is more exact than looking for text, because anonymous rows probably carry no distinguishing name. Wait-based assertions with a 3000 ms limit are used throughout, apart from the 5000 ms wait for publishing to finish, to match the rest of the class.